The recent categories screen's view model lists past checks as SessionSummary, a type that nothing in the app provides. So it doesn't line up with the session model the other symptom-checker screens use, or with how BaseViewModel now expects analytics to be supplied. It should hold the app's real session type and compile against the current base class.

Today RecentCategoriesViewModel takes analytics as a private constructor parameter and overrides a getAnalytics() function to hand it to BaseViewModel. Its categories flow is a MutableStateFlow of SessionSummary, starting as an empty list. The sibling view models that also extend BaseViewModel, such as AllCategoriesViewModel, are moving to an overridden analytics property. CategoriesViewModel already types its past-session flow as UserSession, and the new card mapper works on UserSession. So the cleanest fix is to make the constructor parameter override val analytics, drop the getAnalytics override, and type categories as UserSession, importing it from the client model.

The starting value stays an empty list, so collectors still see nothing until a load succeeds. Whatever writes categories, probably LoadRecentCategoriesJob, and the screen that reads the read-only view must now produce and consume UserSession. Those need a look. BaseViewModel probably needs its abstract analytics property in place. A test should check that categories starts empty and, after a successful load, holds the repository's UserSession list.